UserInfoActivity passes bare numbers where named values belong. The Toast calls use literal durations, explained only by comments, and the province wheel adapter passes a literal 0 for its item text resource. A reader has to know what each number means. The calls should use the existing named constants instead, with no change in behaviour, and the comments that only decoded those numbers can go.

Both Toast.makeText calls pass a literal duration: 1 in the birthday confirm click handler and 0 in the picture-failure branch. Comments say these mean LENGTH_LONG and LENGTH_SHORT. Those comments exist only to decode the magic numbers. Passing Toast.LENGTH_LONG and Toast.LENGTH_SHORT makes them unneeded. I keep the rest of each comment: that upPersonInfo later appends " 00:00:00" to the birthday text, and that strPhoto keeps any earlier picture. Those parts still tell the reader something the code does not. The int constants have those same values, so the toasts behave exactly as before.

CountryAdapter calls super(context, R.layout.wheelcity_country_layout, 0). The third argument is the item text view resource, and 0 means there is none, because setItemTextResource supplies it right after. The wheel adapter base class probably defines NO_RESOURCE as 0 for this case. I still need to check that it is visible from this inner class and really equals 0, so the call stays the same. No other logic changes. A test only has to confirm that the toasts still show with the same lengths and that the province wheel still shows its names.